The list adapters are split across two near-duplicate base classes. One is `MultiTypeAdapter`, with `addDelegate`, `isForItem` and `bindItem`. The other is `MultiItemAdapter`, with `addItemViewDelegate` and `getItemViewLayoutId`, plus its own delegate interface. Each screen's adapter therefore depends on which base it happened to pick, and the click hooks and binding methods have different names.

We want one multi-type adapter API in the base library, shared by every module. The paid-items list must keep working exactly as before: group rows and item rows still bind their data as they do today, and the same rows still respond to taps.

`PayedAdapter` extends `MultiTypeAdapter` and registers two delegates with `addDelegate`: the child delegate first, then the group delegate. Each delegate implements `ItemViewDelegate`. `isForItem` tests `item.isParent`, or its negation, and `bindItem` fills the row from `parentVo` or `childVo`. The adapter also overrides a hook called `isChildType` that returns `pos == 1`.

The queue module's `QueueHospAdapter` sits on a different base, `MultiItemAdapter`, and a different `ItemViewDelegate` in another package. It already uses the names `addItemViewDelegate` and `isForViewType`. Because the two families do the same job under different names, I am folding them into a single `BaseMultiTypeAdapter` with one delegate interface, `ItemTypeDelegate`. That interface has `getLayoutId`, `isForViewType` and `convert`. The single-layout `BaseRecyclerAdapter` becomes a thin subclass of it.

I am renaming callers outright rather than leaving deprecated aliases such as an `addDelegate` that forwards to the new method. Keeping aliases would preserve exactly the vocabulary split this work is meant to remove. There are few adapters, so a clean rename is cheap. For this file that means swapping the base class, the interface, the registration calls, `isForItem` to `isForViewType`, `bindItem` to `convert`, and the click hook to `isParentViewType`. The binding bodies stay as they are.

The part that needs care is the click hook. In the new base, the view type is the index at which the delegate was added. The child delegate is added first and gets type 0. The group delegate is added second and gets type 1. `isParentViewType` receives that view type even though the override's parameter is still named `pos`. It decides whether `bindView` wires the row's click and long click to the `OnItemClickListener`. Keeping `pos == 1` therefore makes group rows the clickable ones. The old hook's name, `isChildType`, reads as the opposite, so I still need to check what the old base did with it and confirm the same rows stay clickable.

A few other points follow from the new base. Wiring happens when a holder is created, and only if a listener is already set. Callers that set the listener after the list is shown will get no clicks on rows whose holders already exist. Every item must match at least one delegate, otherwise `getItemViewType` throws. That holds here because the two checks are complementary on `isParent`. If the registration order ever changes, the type numbers change too.

Other callers must move at the same time: `QueueHospAdapter` (its `getItemViewLayoutId` becomes `getLayoutId`), and anonymous `BaseRecyclerAdapter` subclasses such as the one in `IntelligentSelectDeptActivity` (`bindItem` becomes `convert`, `getItemView` becomes `getConvertView`). Any remaining users of the old classes probably need a search.

A test should pin down several things:
- a parent item maps to view type 1 and a child item to view type 0;
- each type inflates the right layout;
- with a listener set before creation, only group rows fire `onItemClick`;
- with no listener, no row gets a click handler.